When I post an answer to a question and the new-answer push for it arrives before the server's reply to my send, my answer shows up twice in the question's answer list. The question's answer counter also goes up twice. My own answer should appear exactly once and the count should rise by one, whichever of the push or the reply arrives first. Otherwise the thread looks broken and the numbers are wrong.

In the question detail screen, sending an answer and receiving a new-answer push are two separate paths. `sendAnswer` posts the text and, when the reply comes back, probably appends the returned answer and bumps `questionDto.question.answer`. `newAnswerPush` queues the id in `newAnswerResponsesQueue`, fetches that answer and probably also appends it and bumps the counter. Neither path seems to check whether the answer is already in the list. So when the push for my own answer beats the reply, both paths add it. I still need to confirm exactly where the counter is incremented on each path.

The fix I want is to treat the answer id as the key: whichever path lands second sees that id already present and neither adds the answer nor counts it again. I prefer this to ignoring pushes whose author is me. Another device of mine could post an answer that only reaches me by push, and the id check covers both orderings without special cases.

The test has to force the race reliably. It opens a question by someone else, waits for `fullDownloadAnswers`, and sends an answer. It then polls the stub server state for the answer id authored by me, so the push can be fired with the real id while the reply may still be in flight. It waits until `sendingAnswer` is false and the push queue is empty, then settles with a short sleep and the shared `idle` helper. Finally it asserts that the list holds exactly that one id and that the answer count is 1.